PageFeedbackHandler still extends and implements short, unclear types (i_2, p_2) and returns l_2.a. Nobody can tell what it is without digging. It should read as the plain two-argument Kotlin callback it is, matching the fragment's Function1 fields and the sibling handlers, so the listeners package is consistent and readable.

PageFeedbackHandler is a two-argument callback held against a FileSheetFragment. It forwards page requests to fragment.onGoToPage and shows short toasts for the other results. Its supertypes are ff.i_2 and ef.p_2, and it returns te.l_2.a. Other code in the project already calls these Lambda, Function2 and Unit. FileSheetFragment's onGoToPage and onScrollAction are being typed as kotlin.jvm.functions.Function1 with kotlin.Unit. FileErrorToastHandler and ScrollActionHandler are moving to the Kotlin names as well. This handler is probably the same runtime shape, Lambda extending and Function2 implementing, so I only need to swap the three imports, the class declaration and the return to Unit.INSTANCE.

I will keep the raw types, because the switch over event ordinals and the casts inside invoke stay untouched and adding generics would widen the edit. The super(...) arity passed to the Lambda constructor has to stay at 2. A test should check that invoking the handler forwards a page number to onGoToPage and returns Unit.INSTANCE.